The sport-finish screen has several rough edges. When the share data request fails, the WeChat share button stays disabled, so the user cannot retry and is stuck. The scene list handler assumes any non-empty list has at least two entries, so a server response with exactly one scene crashes the screen. The helper that downloads share images leaves the input stream and the HTTP connection open after every fetch. The background thread also reads the handler field twice, so it can race with teardown. The screen should recover from a failed request, survive short lists, and clean up its network resources.

Right now btn_wechatll starts disabled and only mHandler's render of shareBitmap enables the share buttons. goError clears isLoadDataOk, dismisses the progress dialog and shows a toast, but it never re-enables anything, so after a failed request the user can't tap WeChat to try again. I'll have goError enable btn_wechatll, guarded by a null check because the error callback might land after the views are gone. I'll also update the comment at the setup site so the disabled-until-rendered rule notes this exception. I am leaving the other share button alone, since without a bitmap it has nothing to share.

In the image thread, "if (mHandler != null) mHandler.sendEmptyMessage(0)" reads the field twice, and onDestroy can null mHandler in between. So the check can pass and the send can then throw a NullPointerException. Copying the field into a local Handler first makes the check and the send use the same reference. setSceneList returns only on an empty list and then calls list.get(0) and list.get(1), so a one-element list throws. I'll change the guard to size < 2 and reword the Javadoc to match. That means a single scene now shows nothing, which seems better than a crash. Probably any callers that expect partial rendering need a look.

getBitmapFromURL never closes the InputStream and never disconnects the HttpURLConnection. I'll hoist the connection out of the try so that a finally block can disconnect it when it isn't null. The decode goes in an inner try/finally that closes the stream. The IOException path still returns null. Tests should check three things: a failed request leaves the WeChat button enabled, setSceneList with zero or one scene returns without touching the image views, and a failed or successful fetch still disconnects.